The download activity and its test declare local variables with `final` even though they are never reassigned. The class field also carries a comment that only repeats the field name. This adds noise to a small class. The code should read plainly, with no change in behaviour.

In `doInBackground`, the locals `connection`, `length` and `data` are marked `final`, but none of them is reassigned. Since they are effectively final, the modifier tells the reader nothing new and the compiler enforces nothing extra. The comment "File url to download" above `file_url` repeats what the name and its default value already say. The test has the same pattern: `bytes` and `dialog` are declared `final` but assigned only once. I'll drop the modifiers and the comment.

The `final` on the parameter `f_url` I'll leave alone. It sits in the `doInBackground` signature, outside the local declarations being tidied, and touching it isn't needed. Nothing here is captured by a lambda or inner class in a way that depends on the keyword, so behaviour stays the same. The existing test still pins the result: a progress of 100, the dialog no longer showing, and the downloaded file's bytes matching the source. No new test is needed. It only has to keep passing.